Several dialog and listener classes use unclear local and parameter names, such as a constructor argument named i, a builder named builderd or ab, and parameters like paramPreference and paramObject. These names make the dialog code hard to read and review. The wanted result is descriptive names that say what each value is, with every dialog and listener behaving exactly as it does now.

In FileActionDialogListener the constructor takes an int named i and stores it in the field position. The delete branch builds its confirmation AlertDialog through a variable named builderd. Neither name tells a reader anything. I rename the constructor argument to position. That name shadows the field, so the assignment has to become this.position = position. If I left it as a bare assignment it would copy the parameter onto itself and leave the final field position unassigned, which does not compile, so the this prefix is required. The builder becomes plain builder. Both are local renames, so the title, message, non-cancelable setting and the two button listeners stay as they are.

The same cleanup applies to the related classes. NoNetworkDialogTask and RenameSelectedListener get builder in place of ab and d, and newName becomes newFile because it holds a File. The param-prefixed and local-prefixed names in the preference and folder listeners get descriptive names. RenameClickListener needs the same care with shadowing as FileActionDialogListener, since its constructor argument will share the name of a field. No test targets names directly. An existing test of the long-click menu should still pass, and the delete dialog should still act on the item at the correct position.